The typography lookup in the "what's new" composable stores its composition local under a `LocalKey` type, and sibling screens use `LocalKey` or `ProvidableLocal`. That is inconsistent with the runtime. These locals should use Compose's `ProvidableCompositionLocal` type so the code compiles against the real API and reads the same in every file.

In `WhatsNewComposablesKt`, the title text reads `ThemeTokens.LocalTypography` into a variable declared as `LocalKey`, then passes it to `composerImpl.consume` and casts the result to `MaterialTheme` to get the title style. Other screens follow the same pattern but with a mix of `LocalKey` and `ProvidableLocal`. What `consume` accepts should be a Compose composition local, so I'm switching the declared type to `androidx.compose.runtime.ProvidableCompositionLocal` and importing it. I'm declaring the specific provider type rather than a looser supertype because `ThemeTokens.LocalTypography` is probably declared as a providable local. I still need to confirm that.

Nothing about behaviour changes: the same local is consumed, and the title and description rendering stay the same. The sibling files get the same edit, including the context lookup in `rememberNavController`. A compile of every touched module is the real check. A UI test could confirm that the title still picks up the themed typography when a provider is set above it.